Two call sites in AdErrorTask still use older helper forms that the rest of the codebase is moving away from. The blocking database write in the history branch, and the item refresh after a frame status change in the pager branch, should use the same conventions as elsewhere. Behaviour should not change.

The history branch runs its write through DatabaseExecutor.execute on dao.database with a DatabaseTask. Other classes, such as VaultFolders and PreviewDialogs, now route these blocking database calls through ListUtils.performBlocking, and VaultFolders passes the same flag arguments. I want this call site to match, so I'll pass dao.db with the same false/true flags and the same task. I still need to check that BrowserDao exposes db, and that db refers to the same database the old field did.

In the pager branch, the code calls the static ViewPagerActivity.updateItems(pagerActivity, frameList, false, 4). The trailing 4 is unclear; it looks like a default-argument mask. I'll call the instance method pagerActivity.updateItems(frameList, false) instead. I need to confirm that the two-argument form exists and behaves the same. The local that reads ViewPagerActivity.lastPosition into i is never used, so I'll remove it. A test should confirm that history deletion still persists before selectionData updates, and that the pager list refreshes after setStatus.